The alert dialog builder's way of making a dialog cancelable or not is named `setCancelable2`, which is unclear and odd. Every dialog in the app should set cancelability through the plainly named `setCancelable` instead, so call sites read naturally and the builder API is consistent.

Right now every `AlertDialog.AlertBuilder` call site passes its cancelable flag through `setCancelable2`. In this class the location, Bluetooth/permission and exit dialogs all pass false, so the user can only leave through the positive or negative button, which is what the existing comment relies on. The name is unclear, and nobody reading it can tell why the "2" is there. I want the single, conventional `setCancelable` name everywhere. That means renaming the builder method. It is probably safer to rename it than to keep both names, because two setters for one flag invite drift.

The rename has to touch every caller at once, or the build breaks. That covers the three calls here and the many other activities, fragments and helpers. Those include chained builder calls, so the new method still has to return the builder. Each call keeps its true or false value, so dialog behaviour stays the same. A compile check and a quick look that a non-cancelable dialog still ignores back presses is enough.